The pane-menu handler in the player uses raw Android key codes (165, 19, 22) and vague local names such as `ok`, `n` and `match`. To see what each branch does, a reader has to look up numbers like 165 to find out it is the Info key. The handler should read like the rest of the player code: key checks written with their Android names, and variables named for what they hold, such as the browse step and the pane's current channel. Behaviour must stay exactly the same, including banner-first Info handling, wrap-around browsing and station cycling.

Right now `invoke` copies `arg` into a local called `ok` and then tests it against bare integers. Branch 1 checks `ok == 165` to decide whether the first press only shows the banner or also opens stream info. Branch 2 uses `ok == 19` to choose a browse step of -1, otherwise 1. Branch 3 uses `ok == 22` to choose +1 for `cycleStation`, otherwise -1. Branches 0, 4 and 5 just pass `ok` on to `setActive` or `setSleep`. The logic is fine. The trouble is that it is hard to read: 165, 19 and 22 are KEYCODE_INFO, KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT. The name `ok` suggests the OK button, but it actually carries a pane index, a key code or sleep minutes depending on the class id. `n` and `match` don't say anything either.

The fix is a pure rename plus symbolic constants. I'll drop the `ok` alias and use `arg` directly, since it is never reassigned and an extra name only hides that. `n` becomes `step`, and `match` becomes `current`, because it is the pane's playing channel that `browseFor` is compared against. I'll use `android.view.KeyEvent.KEYCODE_*` fully qualified, matching how this class already refers to `android.os.SystemClock` and `android.util.Log`, and not add imports. I considered a `when` over the key code, but that would change the structure of the branches for no benefit. Defining local named constants would just duplicate the framework's own names.

The edge cases stay exactly as they are. Any key other than DPAD_UP still steps +1, and any key other than DPAD_RIGHT still steps -1, so DPAD_DOWN and DPAD_LEFT, or anything unexpected, keep their old directions. The modulo in the browse index, `((idx + step) % size + size) % size`, still wraps at both ends with a negative step. Branch 1 still calls `showBanner` unconditionally after the early return and opens stream info only for the Info key. A null from `cycleStation`, including a pane with no `yt`, still leaves the banner alone. The comments that mention "165" need to say KEYCODE_INFO instead, or they will drift from the code.

The same kind of cleanup is worth doing in the sibling lambdas and in `PlayerActivity`. Examples are the `getSystemService("audio")` string, the -1/-2 layout params, and one-letter locals like `h` and `m`. Renaming `arg1` in the mini lambda keeps the naming consistent too. The comment "cases follow the declaration order of Act" in the key dispatch probably no longer helps and can go. I should check that callers pass the same values in `arg` for each class id, but nothing about dispatch changes.

A test should pin the behaviour down rather than the names. An Info press with the banner hidden only shows the banner. A second Info press while the banner is visible also calls `streamInfo`. DPAD_UP from index 0 in a three-channel list lands on index 2, and DPAD_DOWN from the last index wraps to 0. DPAD_RIGHT passes +1 to `cycleStation` and DPAD_LEFT passes -1. The sleep branch forwards its minutes, including 0, to `setSleep` with false.